The layout select screen no longer lines up with the icon registry, whose default members have been renamed. When a layout state has no color or no icon yet, the picker should still fall back to the registry's default color and default icon, so it always shows a selection.

Right now SelectScreen reads the color and icon from ManageLayoutState. When either is null, it substitutes IconRegistryKt.defaultColor for the color and IconRegistryKt.defaultIcon for the icon, then passes both to the picker. The registry's members have probably been renamed. Under the new names, the default color is exposed as defaultIcon and the default icon as defaultDevice. That means the current references either fail to resolve or pick up a value of the wrong type, since a SelectableColor slot would be fed an icon.

I will point each fallback at the member that now holds the right value: defaultIcon for the color and defaultDevice for the icon. This keeps the null-fallback logic and the separate callbacks exactly as they are. The names now read oddly against their types, so I still need to confirm in IconRegistryKt that each declared type matches its slot. A test should cover a state with a null color and a null icon, and check that the picker gets the registry's default color and default icon respectively.